When a "load more" request is still in flight and the news list gets replaced, for example by a pull-to-refresh or a channel reload, the late page is appended onto the new list. Stale or duplicate items then appear. Late results should be dropped when the list they were requested for is no longer current.

Right now moreData starts a thread that fetches into moreList and posts what=5. The handler's case 5 only checks that mAdapter is non-null, then appends moreList to whatever newsList currently is and notifies the adapter. If newsList has been reassigned to a fresh ArrayList while the thread ran, the old request's page is appended to the new data. That probably happens on refresh, but I still need to check where newsList gets reassigned. The fix is to capture the newsList reference when moreData starts, carry it in msg.obj, and in case 5 skip the append when msg.obj differs from the current newsList. isLoadingMore is still cleared before the check, so scrolling can request again.

I prefer comparing list identity over interrupting moreThread or adding a generation counter. The list instance already marks the data set, and interrupting a blocking network call doesn't reliably stop it. A generation counter would be another field to keep in sync. The same pattern is needed in PicsFragment, NewsFragment_bak, SearchResultActivity, SinglePicsActivity and SingleActivity. A test should start a load-more, replace newsList before the message arrives, and assert the new list isn't extended while isLoadingMore goes false.